When a file is added to or removed from the printer server, the websocket handler refreshes only the LOCAL file location. The refresh should reload the whole file list as a websocket-triggered update, so it runs even after the first load, instead of pulling a single storage location. Otherwise the file list can go out of sync with the server after uploads or deletions. The pull engine is also needed from test code within the module, so the engine should expose it at module level while staying off the public API.

Right now `onFileAdded` and `onFileRemoved` in `WebSocketEngine` both queue `pullEngine.getFiles(JobModel.Location.LOCAL)` on the `CommandExecutor`. That asks only for the LOCAL location, so anything outside it is never refreshed by a socket event. The pull engine has a `getFiles` overload that takes a boolean. From the intent I am adding to the comment, that flag says the call comes from the websocket and should fetch even after the initial load. I still need to check that overload in `PullProcessorEngine` to confirm what it covers and whether it skips fetching when the flag is false. Calling `getFiles(true)` is better than adding more location-specific calls here, because the pull engine already knows how to load the full list. That keeps the location logic in one place.

Once both call sites change, the `JobModel` import is no longer used and I remove it. Both calls stay on `CommandExecutor` and do not run on the socket callback thread, and the comment explains why the flag is set. I am also changing the class to `internal` and `pullEngine` from `private` to `internal val`, so tests in the module can reach it. I need to check that nothing outside the module refers to `WebSocketEngine` directly.

A test should fire `onFileAdded` and `onFileRemoved` with a mocked pull engine and confirm that `getFiles(true)` is called once per event, after the executor runs. It should also confirm that a refresh still happens after the first file load has finished.